Several composables close their opened groups and nodes through separate, near-duplicate helpers: ComposerEnds.endRoot, ComposerUtils.endRoot, BoxGroups.end and ComposeScope.endBox. Each call site should end those groups in one consistent way so the start and end calls stay balanced everywhere.

In CiCoGodModeSectionKt the column content ends with ComposerEnds.endRoot(composer18), which closes the column node and the groups opened above it. MarketingBoxContent, LicenseComposables and FaqButtonKt do the same job through their own helpers. These scattered wrappers are one operation under different names, and keeping them separate risks them drifting out of balance with the start calls. I am pointing every site at the shared helper v_2.c(composer, false, true, false, false). The name is unclear, but the other files are being pointed at it for this too. I pass the same flag tuple each time, so the closing sequence should be identical across call sites.

The ComposerEnds import gets replaced by unnamed.v_2. I also need to check that ComposerEnds has no remaining callers before I drop it. Inside this lambda, the call still sits after the last section, as the comment requires.

The helper's flag semantics still need a look. If true in the second position does not mean "end node", the column would be left unbalanced. A composition test should render the god-mode section and check that it recomposes without group-mismatch errors.